The generated Room implementation for the subscriptions DAO does not build. It refers to types and helpers such as EmptyResult, Completion, CursorColumns, DatabaseQueries, SqlStatement, CoroutinesRoom.d and RoomSQLiteQuery.e, and none of them resolve against the Room, SQLite support or Kotlin libraries the project uses. Because of this the DAO cannot be compiled, and its suspend insert and delete and its Flow query cannot run. The implementation should build against the real libraries and keep its current behaviour: transactional bulk insert, transactional delete-all, and a flow that re-queries the table whenever it changes.

Today SubscriptionStatusDao_Impl implements SubscriptionStatusDao with three members. insertAll wraps insertion of the whole list in one transaction. deleteAll runs a shared prepared statement inside a transaction and releases that statement in an outer finally. getAll builds a query for "SELECT * FROM subscriptions" and returns a Flow that re-runs it when the subscriptions table is written. The control flow matches what Room expects. The problem is the vocabulary: the imports point at core.EmptyResult, coroutines.Completion, cursor.CursorColumns, database.DatabaseQueries and sqlite.SqlStatement, and the calls use CoroutinesRoom.d and RoomSQLiteQuery.e(0, _sql). It is unclear what these names are meant to be. The compiler cannot find them, so the class fails to compile.

The DAO interface is almost certainly Kotlin with suspend functions. From Java, a suspend function returning nothing is seen as taking a trailing Continuation<? super Unit> and returning Object. The override signatures therefore have to use kotlin.coroutines.Continuation and kotlin.Unit, and the callables have to return Unit.INSTANCE. Any other parameter type will not count as an override at all. The binder's bind method has to take androidx.sqlite.db.SupportSQLiteStatement, because that is what EntityInsertionAdapter declares. The same type is what SharedSQLiteStatement.acquire hands back for the delete statement.

For the suspend bodies I use CoroutinesRoom.execute(__db, true, callable). The true marks the work as transactional, so Room moves it onto its transaction executor. I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction inside the callable, because the existing comments rely on them. A failure on any row rolls back the whole list, and an empty list commits with no change. For the query I call RoomSQLiteQuery.acquire(_sql, 0). The order of the arguments matters here: the old call put the count first, but acquire takes the SQL string and then the argument count. For reading, DBUtil.query(__db, _statement, false) takes the place of the old query helper.

Column lookup becomes CursorUtil.getColumnIndexOrThrow for every field, from primaryKey through autoResumeTimeMillis. Lookup stays by name, so the column order that SELECT * returns still does not matter. If the schema and the entity ever drift apart, a missing column now throws instead of giving back a bad index. I would rather fail loudly there than read the wrong column quietly. The column names should be checked against the fields of the Room model SubscriptionStatus. The lookup list covers the same fifteen names, including primaryKey and the boolean and long fields.

OneTimeProductPurchaseStatusDao_Impl and DownloadAssetDao_Impl contain unresolved names of the same kind and need the same mapping. In DownloadAssetDao_Impl there is also a bindFloat call whose value and index are in the wrong order; it should become bindDouble with the index first. I will apply the same substitutions there so the module compiles as a whole. I will also look for other generated DAOs with the same problem, and check that the declared Room and sqlite dependency versions expose CoroutinesRoom.execute with the boolean parameter, and CursorUtil and DBUtil under androidx.room.util.

A test should use an in-memory Room database. Calling insertAll with several rows should make getAll emit exactly those rows, with every field read back correctly. Nullable strings such as userId and product should stay null. deleteAll should leave the flow emitting an empty list, and the flow should emit again after each write. Inserting an empty list should leave the table unchanged. A forced failure partway through an insert should leave none of the batch committed. Finally, after deleteAll throws, a later deleteAll should still work, which shows that the shared statement was released.